Colour values in the UI styling code are written as bare integers like -1, with comments explaining that -1 means opaque white. This is hard to read and easy to get wrong. Colours should read by name so intent is clear without the explanatory comments.

In ScanResultActivity, setupButton builds a checked color state list and a checked ripple drawable from -1 and withAlpha(-1, 200). A comment has to tell the reader that -1 is opaque white. The same habit shows up in ScanFragment, MakeFragment, HistoryPagerAdapter, SettingsActivity, the banner transition and the QR pixel loop, with -16777216 and -12303292 standing in for black and dark gray. The values are right. The problem is that the magic numbers need comments to make sense.

I will use the named Color constants from android.graphics (Color.WHITE, Color.BLACK, Color.DKGRAY), which carry exactly those ARGB ints, so nothing changes at runtime. I prefer these over project-local constants or colour resources because they are standard and compile-time constants, with no Context lookup. Each touched file needs the Color import. The comments that only decoded the numbers get trimmed, keeping the parts about alpha 200 and the tag. A check could confirm that withAlpha(Color.WHITE, 200) still produces the same int as before.